When the stop-record query gets a nonzero error code from the server that it doesn't specifically handle (for example -1 "系统繁忙"), the stop-record screen stays stuck in its current state. It should fail the way a network error does and offer the retry. This needs a test.

StopRecordQueryThread handles a few specific nonzero ret codes, such as -13, which sends message 8. Any other nonzero ret falls through with no message, so the activity never leaves its loading state and the user has no retry. The fix in the thread is an else branch that sends the same message a null response does: 6 when loadMore is set, 4 otherwise. Covering only -1 would still leave every other unexpected code stuck.

To test this I need the fake backend to answer getStopRecord.do with an error for one test only. The test helper is where that hook belongs. MobileApiServer probably doesn't offer a public way to replace an endpoint, so I'll reach its private endpoints map by reflection in a BookingUsers helper. The test puts in a handler returning -1, keeps the old one, and restores it in a finally block so the other tests see the normal endpoint. It should check that the empty text reads "网络异常,请点击重试!" and that the retry button is visible.